The "Contact Us" row in the home drawer only opens a read-only custom page, so customers have no way to send the shop a question from the app. It should still show the contact page's content, and also offer a form for name, email and message. A valid submission should reach the server; one with missing or bad details should be refused with a clear message.

Today `open` treats TERMS_AND_CONDITIONS and CONTACT_US the same. It sets `RetrofitCalls.pageId` (CONTACT_US_PAGE_ID for contact, PAGE_ID otherwise) and launches TermsAndConditionsActivity, a page viewer with nowhere to put a form. Teaching that viewer about a form would tangle it with terms and conditions. The drawer already has a better pattern: account screens are one CustomerActivity that picks its screen from the `CustomerActivity.SCREEN` extra. So I narrow that branch to TERMS_AND_CONDITIONS, which keeps its pageId assignment. CONTACT_US then falls to the `else` branch and starts CustomerActivity with the row's id, and I update the comment to say so.

Contact no longer sets `RetrofitCalls.pageId`. CustomerActivity, which still needs building out, must request CONTACT_US_PAGE_ID itself rather than rely on that shared value. It also needs to render the page and the form, validate name, email and message, and post the message. The test should check several things. Clicking "Contact Us" starts CustomerActivity. The page text appears. A send without an email shows the validation toast and stores nothing. With an email, the message is kept on the server.